On the car screen the navigation map's camera does not follow the rider. When a ride starts, the map stays wherever it happened to be and at whatever zoom it had. It should behave like a navigation view. Once the map is tracking the user, or its own camera move is running, the camera should glide from its current spot to the rider's location at a fixed follow zoom of 16. From then on it should keep following. It stays north-up in follow-user mode and otherwise turns with the course. Without this, drivers cannot see where they are.

Right now navigationMap builds the map, binds the map state's camera to the style, and draws the overlay layers. A SideEffect after each pass calls layers.show(ui.location, …) so that the route overlay tracks the user's position. Nothing moves the camera itself. The session's UI state carries the location, but the camera only changes when someone calls into mapState. That is why a fresh ride leaves the view at its old position and zoom.

I want two pieces. The first is a one-time animated move into following. It should key on mapState plus a boolean "following". Following means there is a location, and either mapState.isTrackingUser() is true or mapState.cameraOverridden already holds TRUE. An effect keyed on those restarts only when following flips or mapState changes, not on every location update. When following is false the effect returns immediately. When it is true, the effect sets cameraOverridden to TRUE and runs a FollowLocationCoroutine. That coroutine starts from mapState.camera.getPosition() and moves to the last location at a FOLLOW_ZOOM of 16.0, which matches what the car's camera preferences use. It gets a north-up flag taken from whether the camera mode is FOLLOW_USER, plus the map state's scope and followZoom. The second piece is steady-state tracking. I put mapState.follow(ui.location) inside the existing SideEffect, next to layers.show, so that each composition pushes the newest position. That beats launching a new animation per update, which would stutter.

Edge cases. A null location must never start following, hence the null check in the boolean. If the effect set cameraOverridden before following became true, it would feed back into its own key, so I set it only inside the true branch. Passing preferences keeps zoom behaviour tied to the stored camera preferences. I still need to check that follow handles a null location gracefully, because the SideEffect calls it unconditionally.

The car screen test should pin this down. After startRide, the camera zoom should equal 16.0. The camera target latitude should match the session's current location within a small tolerance. The existing zoom-in action should still add exactly 1.0 to that zoom, which proves the follow move does not fight manual zoom.